The list item renderer and several other places pass their three-part values around as a MaskBufferTuple, a project-specific holder whose name is unclear and whose fields are read inconsistently (first/second/third in some places, a/b/c in others). These values should be ordinary Kotlin triples, so producers and consumers agree on one standard type and its accessors.

Right now case 2 of ComposeRowRenderer casts its index argument to MaskBufferTuple and reads pair.first and pair.second directly as fields before casting them to the two optional label strings. The tuple is also built and read in ShowcaseStepContent, SelectionPairMapper, GridSelectionCommitter, TiltListener, DeferredAction10 and ScrollToItemContinuation, and TiltListener reads it through a/b/c rather than first/second/third. Because the cast has to match what producers hand in, switching one consumer alone would fail the cast at runtime. So every producer and consumer moves to kotlin.Triple together, including readNavState's return type, which probably lives in GalleryComposables and still needs a look.

Here I only change the cast to Triple and read through getFirst() and getSecond(). The third component stays unread here, as before, and the existing skip check with mask 0x91 against 144 is untouched. A test should render case 2 with null and non-null labels and confirm the same column output as before.